LayerRelationship keeps a relatedTableId that no code reads, along with its getter. That field is also filled while the JSON is parsed. Similar unused accessors sit in other classes. The goal is to drop this dead state so the model only carries data that something actually uses, with less to maintain.

Today LayerRelationship stores id, name and relatedTableId. Its static reader walks the relationship object's keys: it takes "id" and "name", parses "relatedTableId" into the field, and calls skipChildren on any other key. As far as I can tell nothing calls getRelatedTableId, so the field is dead weight. This is one piece of a wider cleanup of unused accessors, such as the getters on GeodatabaseEditError and isActive on MapOverlay. I still need a project-wide search to confirm there are no callers, including reflection or serialization consumers.

I'll delete the field, its getter and the parse branch together, rather than keeping the parse and dropping only the getter. Once the branch is gone, a "relatedTableId" key falls through to the existing skipChildren path, so parsing still ends on the object's END_OBJECT. Because the class is Serializable, removing a field changes its serialized form, so I should check whether persisted instances exist. A test should feed a relationship containing relatedTableId and confirm id and name still come out correctly.